Adapters, item binders and view holders refer to the view holder type as `androidx.recyclerview.widget.qWuxliqFP`, a name whose meaning is unclear. They should use RecyclerView's standard nested ViewHolder type. That makes the signatures readable and lets them line up with the RecyclerView API everywhere.

Right now ProgressItemAdapter imports `qWuxliqFP` from the recyclerview widget package and takes it as the holder parameter of `onBindViewHolder`. The body null-checks the holder and reads `getItem()` as HeaderData, so nothing here depends on the odd name beyond the type itself. The fix is to import `RecyclerView` and declare the parameter as `RecyclerView.ViewHolder`. The body stays the same.

This can't be done in one file, because `onBindViewHolder` overrides a method declared in AdItemBase or its parents. Those declarations and every sibling need the same type, or the override breaks. That covers ShortVideoHeaderAdapter, ItemProvider2 with its TemplateItemBinder, the `bindData`/`onBindData` overrides in CleanPowerItem and CoolDownItem, ItemViewHolder2's superclass, and the generic argument passed to `addItem` in CleanResultBaseActivity. Any remaining references to `qWuxliqFP` still need a search. A compile of the whole project is the real check.